The BX model classes, BXCommonTab among them, are still compiled against the old `com.obbelix.generic.rpc.core` types: ChangeObserver, ConvertibleModel, RpcObject and JsonConverter2. The RPC library we depend on now exposes the same contracts under `com.obbelix.generic.rpc.common`. Those are RpcObjectObserver, BaseInterface, RpcConvertInterface and ConvertUtils, and these models have to match them to build and interoperate. Please port the models to the new package and names while keeping every behaviour the same. That covers conversion, confusion handling, caching, change notification and the null-safe static accessors. Callers should only have to change the type names they pass in.

BXCommonTab wraps a fastjson JSONObject (mObj) and keeps a per-instance value cache. It carries a change flag and an observer field typed as ChangeObserver. It implements ConvertibleModel and RpcObject, and it routes all value conversion through the static helpers JsonConverter2.jsonObjectToObject and JsonConverter2.objectToJSONObject. Some constructors and createFrom overloads, along with convertFromSuper, convertTo and merge, take ConvertibleModel. The static helpers tabNameFrom, cornerMarkFrom and idFrom take RpcObject and read its _getRpcJSONObject().

The problem is purely one of naming and packaging. The library now publishes these contracts from a `common` package under different names. The models have to implement and call the new types or they will not compile against it. The mapping is one-to-one. ChangeObserver becomes RpcObjectObserver, ConvertibleModel becomes BaseInterface, RpcObject becomes RpcConvertInterface, and JsonConverter2 becomes ConvertUtils. The method names the class relies on stay the same: _getAsObject, convertFrom, _getRpcJSONObject, jsonObjectToObject, objectToJSONObject.

I could keep the old interfaces as thin adapters or add a bridge type so that existing callers never notice. I'd rather not. That would leave two parallel hierarchies, and the instanceof check inside convertFrom would have to recognise both. A direct rename keeps the class's logic untouched. The only thing that moves is the type vocabulary.

Some spots need care. The @Override methods convertFromSuper, convertTo (both overloads) and merge must take BaseInterface exactly, or they stop overriding. The compiler will catch that, which is reassuring. The instanceof branch in convertFrom that pulls _getAsObject(false, doClone) out of another model must test BaseInterface. If it doesn't, model-to-model conversion silently falls through to the other branches. convertFromSuper still treats a null argument as "this", and convertTo still returns false for null. The static accessors still return null for a null object and on conversion exceptions, and I keep the printStackTrace logging as is. _setObjectObserver switches its parameter type along with the mObserver field. Overload resolution on createFrom(Object...) versus createFrom(BaseInterface...) keeps the same shape, with the explicit (Object) casts intact.

This class is not the only one. BXBigContentDislikeInfo, BXExcellentCourseMallGood, BXHomepageWelcomeWord and the other BX models follow the same template and get the identical rename: imports, implements clause, observer field, constructor and createFrom parameters, *From static helpers, and ConvertUtils calls. Code elsewhere that passes ConvertibleModel or RpcObject into these APIs, or that registers a ChangeObserver, will also need updating. I'll grep the project for the old `rpc.core` imports to find it. Serialization is worth a look too. mObserver is a non-transient field, so its new type probably needs to be Serializable the same way the old one was. I'll confirm that in the library.

For tests, I want the round trips pinned down. Creating a BXCommonTab from a JSON string and from another BaseInterface model should give equal JSON. The clone and no-clone variants should be respected. convertTo should copy into a target model. merge should combine fields. tabNameFrom, cornerMarkFrom and idFrom should return the stored values, and null for a null argument or an unconvertible field. A setter should invalidate the cache entry, flag the change and notify an attached RpcObjectObserver.